The section comments in HomeAndPromotionsTest still carry labels like "J21" through "J26" in front of each journey description ("view the home screen", "search rewards by keyword", and so on). Those codes mean nothing to someone reading the test file on its own, and they tie the tests to a numbering that may shift or be dropped. The comments should describe only the user journey in plain words, so the file stays readable and does not go stale if that numbering changes.

Each group of tests in HomeAndPromotionsTest opens with a section comment of the form "// ---- Jnn description". Examples are "J21 view the home screen", "J24 search rewards by keyword" and "J26 browse e-stamp rewards and see the stamp balance". The prefixes run from J21 to J26. Nothing in the test code refers to them, so they are leftover labels from some outside journey numbering. They don't help anyone reading this file, and they would mislead if that numbering were renumbered or dropped.

The fix is purely textual. In each section comment I keep the "// ---- " marker and the plain-language journey description, and drop the "Jnn " token. I considered replacing the codes with something else, such as a reference to where the journeys are defined. That would just add another link that can go stale, and the descriptions already say what each block covers. Test method names, helpers like dialogs and openSearch, and assertions stay exactly as they are, so test behaviour cannot change.

Other test files probably use the same "Jnn" convention. I'll search the test sources for the pattern and strip those comments too, so the style stays consistent. No test needs to pin this down because it is comment-only. The check is that the suite still compiles and a grep for the J-prefix in section comments comes back empty.